Every screen that loads market data has its own hand-written copy of the "wait, then retry if still open" logic for failed Volley requests. StockDash and the other activities and fragments all repeat it. Retry behaviour should live in one place so it stays consistent and is easy to change.

Right now, when the getNifty50 request fails in StockDash, onErrorResponse posts a Runnable to a main-looper Handler with a 3000 ms delay. That Runnable calls getNifty50 again only if isFinishing() is false. The same block appears nearly word for word in MainActivityFb, PortfolioDash, Niftydash, Upcomingdividends and three places in Test. The two fragments, SplitAlertFragment and BonusAlertFragment, have the same block but check isAdded() instead of isFinishing(). I'm replacing each copy with a call to one shared Utils.retryAfterPause helper. It takes the host and a lambda. It needs a version for activities that checks isFinishing and a version for fragments that checks isAdded, so both guards carry over.

Once each copy is gone, StockDash no longer needs its Handler and Looper imports. I'll drop them, and also Looper in the other files that still use Handler elsewhere. A test should check two things: the retry runs after the delay, and it is skipped once the activity is finishing or the fragment is detached.